The connection detail screen should show its native ad slot when the detail native ad is enabled. Today nothing pins this down. After an ad load fails through all its retries, the slot should also load again once ads answer. This keeps the ad from staying blank for the rest of the session.

The detail screen test launches DetailActivity under whatever default AppConfig.nativeAds.detailNativeAd carries. It checks the country, IP and elapsed-time texts but never native_ad_placeholder, so it never notices whether that is ever shown. I want the test to turn the detail native ad's enable flag on. It should launch, idle the main looper so the posted ad load gets to run, and then assert that the placeholder is VISIBLE. The flag is shared static config, so I save the old value and restore it in a finally block. That way other tests don't inherit it, even if launch throws.

On the slot side, the failure listener probably has to reset the manager's state. Otherwise a slot whose retries ran out stays stuck. NativeAdSlotsTest's Events should therefore extend the app's ResetListener and pass its failures up to it, so it behaves the way the app's listener does. A test should pin that after three failures and two retries, turning failLoads off and calling loadAd again gives exactly one ad. ResetListener's reset itself still needs a look.